The LiveData transformations in this view model still go through the static `Transformations` helpers, which the current lifecycle library no longer offers as the Kotlin API. The codebase is moving to the newer lifecycle version across many files. This view model needs to compile against it while the genre list, network state and paged home data behave exactly as before.

Today `WebNovelContentsViewModel` builds `genreList` and `genreNetworkState` with `Transformations.switchMap` over `genreListLiveData`. It builds `pagedListResult` with `Transformations.map` over `preparedDataTrigger`. With the newer lifecycle library, Kotlin callers are expected to use the `map` and `switchMap` extension functions on `LiveData`. So I am rewriting these three calls in receiver form and importing `androidx.lifecycle.map` alongside `switchMap`. The file already imports `switchMap`, so I should check that the import block ends up tidy. The lambdas stay as they are.

The extensions have the same semantics as the static helpers. `genreList` still stays empty until `initGenreList` posts, and the trigger still waits on `genreList`. The other repositories and view models that use `Transformations` need the same conversion, and they probably need a check that nothing else breaks under the upgrade. A test should pin down that `pagedListResult` emits only after the genre fetch posts, and that `genreNetworkState` follows the currently posted result.